History suggestions in the search overlay no longer get through. The history fetcher still reaches the overlay by the old path and calls old show/adapter members, while the rest of the suggestion code now goes through controllerRef. History results should appear in the overlay's history group the same way engine suggestions reach theirs.

Right now, when history results arrive and SearchUiController.isAttached(uiController) holds, the fetcher takes the overlay from uiController.searchListener.owner. It calls SearchController.showHistory, then checks searchController.visible before it pushes the results into suggestionsAdapter. SearchUiController now exposes the started window's overlay only through controllerRef, and SearchControllerRef's field is called controller. The engine suggestions path already calls SearchController.inflateOnResults, checks controller.inflated and calls suggestionsGroup.setItems. So I give the history path the same shape: read uiController.controllerRef.controller, call inflateOnResults with the results, and if the overlay is inflated, call historyGroup.setItems. The SearchDispatcher import also has to point at the nested SearchUiController.SearchDispatcher.

I keep the isAttached guard, not isActive. The comment says results are dropped only once the controller is detached, so an overlay that is attached but closed still gets inflateOnResults. A test should check that results are dropped after the window stops and controllerRef is null. It should also check that the items reach historyGroup only when the overlay is inflated. Finally it should check that suggestionsGroup is left alone.